When the fiat funds screen loads the country's fund types, every item shows as unselected, so any funding sources the user had already saved on the fund disappear from the selection. Previously saved sources should show up selected, with their existing details kept, so users don't have to pick them again.

After the CountryRequest completes, the callback stores the repository, builds a new sources list and adds a fresh, unchecked FiatFundItem for every type that repository.getFundTypes(filter) returns. The comment says this replaces any sources restored from state. So whatever is already in fund.sources is dropped, and the user's earlier choices are lost each time the list is rebuilt.

For each type, I'll search fund.sources for an item whose fundType equals it. On a match I'll use that saved object in place of a new one and set checked to true, which keeps any details stored on it. Types with no match still get a fresh item. Saved sources whose type the filter no longer returns are left out, which matches the list being driven by the repository. The matching uses FiatFundType.equals, so that needs to work by value, not identity; I still need to check it. The search is nested, but both lists are small. A test should cover a fund with one saved source: that type comes back checked as the same saved instance, and the other types stay unchecked.